The customization activity's members are being renamed: its handler field, and alongside it the resumed and SIM-lock flags. The broadcast receiver still refers to the handler by its old name, so it no longer matches the activity and the build breaks. The receiver needs to follow the new name and nothing else. The setup-service timeout must still be cancelled when a customization, CSL or picker broadcast arrives, and restarted on a RIL reset. Otherwise the wizard could run multi-SIM handling twice or lose its timeout.

The receiver handles four actions after an earlier branch. For the customization-change, CSL and customization-picker broadcasts, it checks whether message 15 (the setup-service timeout) is pending on the activity's handler. If it is, the receiver logs and removes it, then calls handleMultiSim, launchCslSelection or launchCustomizationPicker. For the reset-RIL broadcast it removes any pending 15 and posts it again 240000 ms later. Every one of these calls goes through activity.mHandler. The handler class that processes 15 and 16 now reaches the same handler as activity.handler, so the receiver's references are stale.

The fix is a pure rename: each mHandler access in the receiver becomes handler. I am keeping the hasMessages-then-removeMessages pattern, the log strings and the delay as they are. Only the name is wrong, and changing anything else would mix a behaviour change into a rename. The removal before handleMultiSim is what keeps the message-15 path from running it a second time, so it must stay intact. Other classes in the project move their own activity fields between names too, possibly in the opposite direction. I will check each receiver against its own activity rather than apply one blanket replacement, and look for any remaining mHandler uses on this activity.

A test should post message 15, send each of the three launch broadcasts, and assert that 15 is no longer queued and the matching activity method ran. It should also send resetril with 15 pending and assert that exactly one 15 is queued afterwards, due after the 240000 ms delay.